After the search screen in BookActivity is recreated, for example on rotation or when the process is restored, the search fragment appears twice in the container: one is the restored copy and one is freshly added. The container should hold exactly one search fragment, so stale copies don't stack up or stay visible underneath.

Today BookActivity begins a transaction on the support FragmentManager and unconditionally adds this.searchFragment to R.id.lay_container. On recreation the FragmentManager has already restored whatever fragment was in that container. So the new add stacks a second instance on top of the old one, and each recreation probably adds one more. A common fix is to skip the add when savedInstanceState is non-null and look up the existing fragment instead. That would mean searchFragment no longer points at the instance this activity builds and wires up, though, and it may depend on state set elsewhere in the activity. Keeping the fresh instance and throwing away the restored ones is the safer change.

So, in the same transaction and before the add, I go through getFragments() and remove every fragment whose getId() equals R.id.lay_container. Doing both in one transaction avoids a frame where the container is empty. Fragments in other containers are left alone. A test should recreate the activity, possibly more than once, and assert that exactly one fragment sits in lay_container and that it is the activity's searchFragment.